WelbeTraContentInfo gets its cursor factory and its ID getter from shared classes in unrelated packages, CalendarItemStyle and ProfileInstallerCallback, each built with the number 7. This makes the entity metadata hard to read and ties it to unrelated code. Each info class should plainly state how it builds its cursor and reads an entity's id.

Right now WelbeTraContentInfo sets propertiesFactory to a CalendarItemStyle(7) and daoFactory to a ProfileInstallerCallback(7), and g() returns daoFactory. These classes are probably switch-style dispatchers keyed by an integer. That means anyone reading the metadata has to look up what case 7 does in some unrelated package. The sibling info classes in this package, such as ContentVideoAssetInfo, LessonExerciseInfo and WelbeTraInfo, have the same problem.

My fix is to declare the two functional objects inline. I will use a constructor reference to WelbeTraContentEntityCursor for D50.a_2, and a lambda for D50.b_2 that casts to WelbeTraContentEntity and returns getBoxId(). I'm naming the getter ID_GETTER. I'm leaving propertiesFactory under its current name so that any existing accessor that returns it stays valid. The two now-unused imports can then be dropped.

I still need to check that the cursor's constructor signature matches what D50.a_2 expects. A test should assert that g() reads the box id from an entity, and that the factory produces a WelbeTraContentEntityCursor.